The theme color preference has two faults. A default given in the preference XML, such as @style/ThemeAppBar.Blue, is never used: with no saved value, -1 is persisted instead. A change listener also cannot veto a color choice, because the color is saved and shown before the listener is asked. The XML default should be stored on first use, and a listener that returns false should leave the saved theme unchanged.

Right now ThemePreference.onGetDefaultValue reads the attribute with getColor and falls back to Color.BLACK, but onSetInitialValue ignores defaultValue anyway and passes -1 when nothing is restored. Also, onColorSelected persists the color, updates themeColor and the preview, and only then calls the change listener. It reaches the listener through a null dereference that is wrapped in a try/catch for NullPointerException, so the listener's return value is thrown away. Because the XML default names a style, I read it with getResourceId, falling back to -1, and pass that value through on the first run. In onColorSelected I call callChangeListener first and return early when it says false. That helper already treats a missing listener as acceptance, so the try/catch can go.

ThemeDialog has the same problem. Its tile click commits pref_theme_color before it notifies the listener, so a refusal would still be saved. It should write the preference only when no listener is attached, and otherwise leave saving to the listener. The test needs to check two things: adding a preference built with the Blue default stores R.style.ThemeAppBar_Blue, and after a listener that always refuses, clicking the first grid tile in the dialog leaves that value in place.